The amount field on the goods information screen should never keep more than two decimal places. When the same text-change callback has already shortened the text, the two-decimal limit works from stale text. It can then trim the wrong character or fail outright.

In afterTextChanged I capture temp from the Editable before the try block, which may delete from s. The two-decimal check then still compares temp.length() - posDot - 1 against 2, and it calls s.delete(temp.length() - 1, temp.length()). If s has already lost a character, temp.length() is one past the real end. The delete range can then fall outside the Editable and probably throw. Or the check can act on a length the field no longer has. The existing comment even claims this is intended, which is misleading.

I'll base both the comparison and the delete bounds on s.length(), so they reflect the current text. I'll also rewrite the comment to say the check measures the text after any earlier delete. Refreshing temp after the try block would also work, but reading s directly avoids another stale copy.

I still need to confirm where posDot comes from and that it is valid for the post-delete text. A test should cover input like "12.345" trimming to "12.34", and a case where the earlier branch deletes first, which must not throw.